The theme settings view model, like the rest of the settings code, is full of pointless temporaries: a field gets copied into a local only to call one method on it. This makes simple getters and the black-theme toggle harder to read. The code should read field accesses directly, with behaviour left exactly as it is.

In SettingsThemeFragmentViewModel, isDarkThemeUsingBlack copies preferencesBridge into a local SearchSettingsStore before reading "pref_dark_theme_uses_black" with a false default. getAppTheme does the same before reading "pref_app_theme" with SettingsDefaults.defaultThemeName as the default. The black-theme setter copies themeSettings into a local just to call onBlackThemeChanged. None of these locals guard against anything. They are read once, right away, so inlining them changes no evaluation order or nullability. I'll make the same kind of cleanup in the sibling settings classes (the fragment title getter, the diff-callback static initializer, the item binding, the fragment's disposables subscription) so the style stays consistent.

I'm not changing what the code does. ThemeOption.valueOf still throws IllegalArgumentException for an unknown stored name, and the setter still fires only when the new value differs from the stored flag. It also still notifies before it writes. Tests should pin that down: reading each preference with its default, no callback when the value is unchanged, exactly one callback plus a write when it changes, and the valueOf failure on bad input.